The server screen's view model is hard to read and maintain. It registers for VPN status through calls with single-letter names, gets its settings and log output through helper wrappers that the rest of the app is dropping, and compares a profile check against a string holder that no longer matches where the app keeps its resources. Its public LiveData properties also carry underscore names that look private. It should use the same settings store, logging and resources as the rest of the app, and use clear names for its VPN calls and public state, without changing how connecting, status tracking or the profile check behave.

Right now the view model gets its `Configs` from `SecretKeyProvider.getConfigs(application)`. Its `init` block registers itself with `VpnStatus.c(this)` and `VpnStatus.a(this)`, and the disconnect path checks `VpnStatus.k()` before emitting `true` on `events`. Logging goes through `LogUtils.debug`. The profile check compares `vpnProfile.checkProfile(...)` with `VpnStrings.no_error_found`. Observers see the server, the connection state and the protocol through `_mServer`, `_mStatus` and `_mProtocol`, which wrap the private `ValueLiveData` holders. The one-letter VpnStatus names say nothing about what they do. The class implements `VpnStatus.StateListener` and `VpnStatus.ByteCountListener`, so the two `init` calls must be the state and byte-count registrations. `k()` guards the "tell the UI we were active" emit, so it has to be the is-active query. I'm switching to `addStateListener`, `addByteCountListener` and `isVPNActive`, names that say what each call does.

The settings and logging helpers are being retired across the project. The database seeding already reads its config through `Configs.getInstance(context)`. The new `ProxyServerManager` takes its `Configs` the same way. `printLog` now exists in `wang.anstar.studio.libs` as a plain `Log.d` wrapper with the tag "Anstar". I could keep small local adapters so this file stays as it is, but that would leave two routes to the same settings instance and a log helper that nothing else uses. So I call `Configs.getInstance(application)` directly and switch both log calls to `printLog`. The two log messages stay the same, including the `updateState` trace.

The profile check compares an int and then passes that same value to `getString` when it throws a `RemoteException`. So the value is a string resource id, and the sentinel should be `R.string.no_error_found` from the `R` class in `wang.anstar.studio.libs`. I keep the structure as it is: any result other than no-error still throws with the resolved message, and only a clean profile reaches `VpnLauncher.startVpn`.

For the public properties I'm renaming to `serverData`, `statusData` and `protocolData`. The underscore form is the usual marker for a private backing field, and here it sits on public read-only views, which misleads. The backing fields and their starting values stay the same. `_selectServer` still starts from `ProxyServerManager.getSelectedServer()`, which now seeds the database on first use if no server is stored. `protocolState` still starts from `ProxyServerManager.getProtocol()`. `isConnecting` and `isActive` change only which name they read, so 2 still means connecting and 4 or 2 still means active. The rename breaks every fragment or activity that observes the old names. Those call sites still need a look and must be updated in the same pass, or the build fails.

Edge cases to watch: listener registration still happens once, in `init`, with the state listener added first. I'm not touching unregistration here. Whether `onCleared` removes both listeners under the new names needs checking, since a leftover one-letter removal call would stop compiling or leave a stale listener. `events` keeps its zero-replay, one-slot, drop-oldest buffer, so the active check on disconnect behaves as before.

A test should pin down that `statusData` moves from 1 to 2 on connect and to 4 after `updateState` receives "CONNECTED". It should check that `isConnecting` is true only at 2 and `isActive` only at 2 or 4. A profile that fails the check should raise a `RemoteException` whose message comes from the returned resource. And disconnecting while the VPN reports active should emit `true` on `events`.